The ball face shader helper in app.ball2 still talks in terms of the project's own wrapper types for shaders, batches, textures, widgets and releasable resources. The rest of the scene and ball code is moving onto libGDX's types directly. That leaves this class as a mismatch: callers such as BallActor, now a libGDX Group holding Actors and Textures, cannot hand it their objects, and it cannot register with TextureCache as a libGDX disposable. Please move its whole public surface and internals onto the libGDX equivalents. Drawing, caching and disposal should behave exactly as they do now.

Right now BallFaceShader keeps two shader programs, faceShader and faceNoBaseShader, typed as shaders.GlslProgram. It lazily builds two private batches, faceBuffer and faceNoBaseBuffer, typed as graphics2d.FrameBuffer. Every draw entry point takes a graphics2d.DrawBatch, a graphics.TextureName for u_texture, graphics.Filter for the three texture uniforms, and a scene.Widget for the ball. The class implements log.Releasable and logs through app.toolkit.DebugLog. Neighbouring classes are dropping all of these in favour of libGDX: BallActor now extends Group, stores an Actor face, and applies filters and wraps on com.badlogic.gdx.graphics.Texture. This class has to speak the same types, or nothing upstream compiles against it.

The mapping follows from how the values are used. The shaders become ShaderProgram, and the constructor calls keep their two TextureCache.getFile arguments for the vertex and fragment sources. The outer batch becomes the Batch interface, so any batch implementation can be passed in. The uniform textures become Texture, which matches what BallActor already filters. The first argument goes to frameBuffer.setColor, so it becomes Color. The ball parameter becomes Actor. The two private buffers are really independent sprite batches carrying their own shader, so they become SpriteBatch. Releasable becomes Disposable, which TextureCache should accept once it is migrated too. DebugLog now comes from app.log. The names u_texture and frameBuffer stay as they are, even though they no longer describe their types well. Renaming them would touch every signature and call site for no behavioural gain. I write the libGDX types fully qualified in the signatures, as BallActor does, and import only Actor and Disposable.

I am choosing not to keep thin adapter classes that wrap the libGDX objects behind the old names. That would leave a second vocabulary alive in just this file while everything around it moves. It would also force conversions at every call from BallActor.

The behaviour has to carry over unchanged, quirks included. A shader that fails isCompiled is only logged, and drawing still proceeds with it. The null check on faceNoBaseShader in the constructor is always true, so both programs are built every time. Each buffer is created once, on first use, and copies blend functions and color from whatever batch it first sees. Later changes to that batch are not picked up. renderFace and renderFaceNoBase both end the caller's batch before drawing. renderWithShader copies the projection and transform matrices and calls begin on the caller's batch again at the end. I only change types, not this sequence.

Other pieces still need a look. TextureCache.getFile has to return something ShaderProgram's constructor takes, probably a FileHandle. TextureCache's registration of this class must expect Disposable. The body of dispose, and the parts of renderWithShader I am not retyping, must call only methods that exist on SpriteBatch, ShaderProgram and Texture. Every caller of drawFace and drawFaceNoBase has to pass a Color, Textures and an Actor. The app.log.DebugLog class must exist with the same logging call this file uses.

A test should check a few things. The shared instance's getFaceShader and getNoBaseShader return non-null ShaderPrograms. A draw call leaves the caller's batch drawing again afterwards. A second draw reuses the same buffer rather than creating a new one. dispose runs cleanly through the Disposable interface. Since these need a GL context, the test probably has to run under a headless or real backend.